Grouping tree entities by their tag with TreeEntity.group fails when a node in the list has no children map yet, for example a root fetched from the list whose intermediate levels are missing. The default mapper should fill in the missing intermediate nodes under that root, not fail.

In the tag-walking loop, each classifier segment after the first is looked up with parent.children.get(...), starting from root. Nodes built by the null mapper get a fresh LinkedHashMap, but a parent that comes from the input list may still have children set to null. The get then throws a NullPointerException, and the put that follows would do the same. So a list with root "0" and leaf "0.0.0" breaks on the missing "0.0" level.

I'll treat a null children map as "no child", and create the map lazily right before the put. I'm not forcing a map onto every node up front, so existing leaves keep a null children map unless something is attached to them. When nullMapper is null the code still returns early, so only the insert path needs the map. The test groups a top dept with tag "0" and a leaf with tag "0.0.0". It checks that the leaf's name appears two levels under the first group result, through the filled-in intermediate node.